The init task that also checks for a bad device clock is hard to read because its names say the opposite of what happens. The method called to "continue execution" actually posts the stop-execution event. The "precondition failed" method opens the upgrade page. The "start" and "end" notifiers publish the server response and run the upgrade handling. The state field carries an unexplained numeric suffix. Comments exist only to warn readers about these mismatches. The names should describe what the code does, so the dialog handling can be read and maintained without tripping over them. Behaviour must stay exactly as it is.

Today BadTimeInitAppTask keeps its upgrade state in a field called state3. Its dialog handler dispatches to helpers whose names hide what they do. continueExecution posts STOP_EXECUTION_EVENT, and a comment next to the mandatory-negative branch exists only to say so. notifyPreconditionFailed builds a market URL when the server gave none, starts a VIEW intent and then posts the stop event. notifyStart posts COMMUNICATION_OK_EVENT and the configuration event, then hands off to notifyEnd. notifyEnd decides whether to post the mandatory or optional upgrade event and whether to request exit. The grey-listed positive branch calls notifyEnd, and a comment has to explain that this reruns the upgrade handling.

Nothing is functionally broken. The cost is that every reader has to learn a private vocabulary, and the comments act as translators. So I want a pure rename. continueExecution becomes stopExecution, notifyPreconditionFailed becomes openUpgradePage, notifyStart becomes publishResponse, notifyEnd becomes handleUpgrade, and state3 becomes state. The comment that only translated continueExecution can go. The comments that describe ordering, such as the one in init saying every other entry point dereferences state, stay with the name updated.

I could have rewritten the dialog handler instead, for example by folding the repeated setAppBlocked-then-stop pattern into one helper. I am not doing that. A rename keeps each call site one-for-one, so the event sequence is identical and the change is easy to check by eye. Restructuring would mix a behaviour risk into what should be a readability fix. The LOG6 logger name is also odd, but I leave it alone to keep this focused.

The visibility of the renamed members matters. handleUpgrade is protected, openUpgradePage and stopExecution are package-private, and publishResponse is public. Callers outside this file, such as subclasses, classes in the same package and tests, probably exist and still need a search. A subclass that overrides notifyEnd would quietly stop overriding after the rename and compile without complaint, so I want to check for overrides, or mark any I find with @Override. The sibling InitAppTask is getting the same kind of cleanup: its state2 field becomes state. Its grey-listed positive branch, which currently calls its notifyPreconditionFailed, is pointed at a handleUpgrade there. I should make sure that class's helpers line up with the names used here, so the two tasks read the same way.

Edge cases to keep intact: openUpgradePage still writes the default market URL back into state.upgradeUrl, so later calls reuse it. It still posts the stop event whether or not the activity launched. The OK and non-OK paths in publishResponse both still run handleUpgrade, and only the OK path sets the first-launch marker. The caller of processInitResult still posts events before initSucceeded is set and checks the clock last.

A test should pin the event sequences rather than the names. The mandatory-upgrade positive dialog should block the app, open the upgrade page and post STOP_EXECUTION_EVENT. The mandatory negative, blacklisted negative and grey-listed negative dialogs should each end with STOP_EXECUTION_EVENT. The grey-listed positive dialog should set first launch and then post the upgrade event the state calls for. A successful init response should post COMMUNICATION_OK_EVENT before any upgrade event. With no upgrade URL, the intent should target the market page for the registry's application id.